The tracking interval screen loses its content when Android recreates the fragment, for example after rotating the device or after the process is restored. The description and the text before the spinner come back empty, and the spinner has no interval choices, because everything passed in at creation lives only in plain fields. Afterwards, picking an interval can crash the app because the selection listener is gone. The description, pre-text and item list should survive recreation and display as before. A missing listener should not crash the app. Until a listener is provided again, selections can simply go unreported.

Right now `newInstance` builds the fragment and hands the listener, description, pre-text and items to setters that store them in instance fields. When the view is created, those fields feed the two text views, and presumably the spinner adapter too. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. All four fields start out null. The texts come up blank, the spinner gets no usable items, and `onItemSelected` calls `listener.onIntervalSelected(i)` on a null listener, which throws.

The usual way to fix this is the arguments bundle, because the framework saves and restores it for me. I'll store description, pre-text and items under private key constants in `newInstance`. In the view-creation method, after `bindViews`, I'll read them back before anything uses the fields. I'll only fill a field when it is still null, so a value set directly through a setter keeps priority. I could save these in `onSaveInstanceState` instead, but arguments are the standard place for construction-time data and need less code. I'll also update the javadoc on `newInstance` to say that everything except the listener is now kept in the arguments.

The listener is the part a bundle can't hold. It's an interface instance, probably an activity or another object. Reattaching it properly, say through `onAttach` casting the host, would change the contract for callers, so I'm leaving that out for now. I'll just null-guard the call and add a comment saying selections go unreported until a listener is set again. Edge cases: if `newInstance` received a null string or array, it stays null, the same as today.

A test should recreate the fragment, for instance through a scenario recreate. It should check that the description, pre-text and spinner items are still correct. It should also check that choosing an item after recreation does not throw.